The gift banner view holder finds its views (current and total counters, the view pager) through the separate `ViewIds` class rather than the app's own `R.id` resource ids. It also takes its image loader as a `k_2` from `d.b.a`, a name that says nothing about what it is. Screens like `BaseActivity` and `PermissionAgreementDialog`, and the new adapters, use `R.id` and Glide's `RequestManager` directly. The banner holder should do the same, so it reads like the rest of the app and callers can pass a plain Glide `RequestManager`. Its behaviour must not change.

Today `GiftBannerViewHolder` stores a `k_2` as its request manager and takes one in its constructor. It copies that value into a local when it builds the `GiftBannerAdapter`. Every view lookup goes through `ViewIds`. `tvCurrent` shows `position % count + 1`, `tvTotal` shows the count, and the pager is looked up twice. At bind time the holder gives the pager match-parent width and a height from `ViewUtil.getBannerHeight(210, …)`. The countdown listener looks the pager up again on each tick and moves it forward one page.

The problem is how readable and consistent this is, not how it behaves. `k_2` hides that this is an image-loading request manager, and it is unclear what it is without digging. `ViewIds` is a second way to reach ids that the generated `R` class already provides. Other files are moving off both at the same time. `BaseActivity` now uses `R.id.tvTitle` and `R.id.divider`, and its tracker calls use the named `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`. The new `ProductToolbarContentsAdapter` already takes `com.bumptech.glide.RequestManager`. If this holder stays on the old types, its callers would have to keep converting to them.

I could keep `ViewIds` as a thin alias over `R.id`, or wrap the request manager in a type of my own. Either choice leaves a layer that nothing needs. Using `R.id.*` and `RequestManager` directly matches the neighbouring code, and the compiler checks that the ids exist as resources. I keep each change a straight swap of type or id. The control flow, the modulo comment and the tick-time pager lookup all stay as they are.

The main risk is ids. Each `R.id` I use (`tvCurrent`, `tvTotal`, `viewPager`) must exist in the banner layout and point to the same views that `ViewIds` did. I assume the two matched, but the layout still needs a look. The `RequestManager` type also has to flow through. `GiftBannerAdapter`'s constructor must accept a `RequestManager`, and whoever creates `GiftBannerViewHolder` must pass one. I still need to check both, along with any other place that references `ViewIds` or `k_2`. Only after that can I decide whether `ViewIds` can go away.

A test should bind a list of several themes and check the following:
- `tvCurrent` shows `position % count + 1` and `tvTotal` shows the count.
- The pager's layout params have width -1 and the computed banner height.
- The adapter receives the same `RequestManager` instance passed to the holder.
- Firing the countdown listener advances the pager's current item by exactly one.

A build that compiles is also proof that the ids resolve.